When a user deletes an image from the share screen, the progress dialog stays on screen after the delete. It keeps sitting over the app while the interstitial ad loads and My Work opens. The progress dialog should close once the delete is done, so the screen is not left blocked.

In DeleteImageListener2's click handler, the image is deleted through getContentResolver().delete on the UI thread, and the returned count is not checked. The handler then builds an Intent for ExclusiveBlender_MyWorkActivity and passes it to an EventLoadCallback, which it hands to InterstitialAdManager.SingletonHolder.instance.showInterstitialAd. Nothing in that path closes the activity's progressDialog, so it probably stays up while the ad shows and after My Work starts. I will call exclusiveBlender_ShareImageActivity.progressDialog.dismiss() right after the delete and before the ad is requested. I am not dismissing it from the callback, because the callback may be delayed or may not fire if the ad fails.

The same gap exists in DeleteImageListener and in ActionDialogListener's mode-0 branch, so those get the same dismiss. One thing I still need to check is whether progressDialog can be null or already dismissed when this handler runs. A test should confirm that after the delete button is pressed the progress dialog is no longer showing, whatever the ad outcome.